The destination render methods, such as RoomVisitorListPageDestination.RenderContent, take a concrete ComposerImpl parameter and hard-cast the composer handed back on restart. They should accept the general composer interface the rest of the navigation code uses, so callers holding any composer can render destinations without casts that can fail at runtime.

Right now RenderContent declares its composer as ComposerImpl. Inside the restart lambda, OooOOo0 gets an Object and casts it straight to ComposerImpl. But the body only calls startRestartGroup on the composer it receives, and then works on the o000oOoO_2 that this returns. So the concrete type is never needed at the entry point. Requiring it forces callers to have a ComposerImpl in hand. The cast in the restart path breaks if the runtime ever passes a different composer implementation.

I'll widen the parameter to Oooo000_2 and replace the import. In the restart lambda I'll obtain the composer through ComposerImpl.of rather than a raw cast, which keeps one conversion point. The same edit is needed in the sibling destinations, SettingPage, and the PkResultDialog composables, and probably in the TypedDestination interface signature too. A test should render the destination with a non-ComposerImpl composer and trigger a restart, checking that the flag passed on is i | 1 and that the skip check still behaves.